Across the activities and fragments, every server call passes a bare 1 to makeJSONRequest to say which HTTP method to use. Nobody can tell from the call what that number means. Calls should state the Volley method they use, so the intent is obvious and easy to review.

In this file, getUserGroupList-style loading (GetUserGroupListRequest with a parent id) and getOrgImUserList (paged, 10 rows) both end with makeJSONRequest(request, 1). That second argument is probably handed through to Volley as the request method, and in Volley's Request.Method, 1 is POST. The literal hides that. I'll import com.android.volley.Request and pass Request.Method.POST instead. The value stays the same, so the requests the server receives should not change. I'm keeping the existing makeJSONRequest signature rather than adding a POST-only helper, because the method parameter is still useful and the named constant already says enough.

The same magic 1 appears in many other screens: search, login, index, train, union list and more. I'll update all of them together so nothing inconsistent is left behind. I should still check the base class to confirm the parameter really feeds Volley's method field. No new test is needed beyond confirming these screens still load and page as before.